The notification API gives callers no direct way to set a single user property and learn whether it took effect. A property that the event pipeline rejects is dropped silently, so the app can't react. I want a `setUserProperty` call that takes a `UserProperty` and an optional result listener. It should take the same route as the existing property path, run off the caller's thread, and report to the listener whether the property was accepted. The class also needs to keep compiling against the renamed tracker name-map fields and the now concrete GCM handler type.

`NotificationApiImpl` already exposes user-level setters such as `setUserId`. Property setting is reached through a `setProperty` message on the dispatcher, which probably feeds the event manager with mode 2. That path gives the caller nothing back. If `EventManagerImpl`'s validation rejects a name or value, the caller never finds out.

I'll add a `setUserProperty(UserProperty, OnResultListener)` override and post its work to `apiManager.getDispatcher()`. That keeps it on the same thread as the message-based path, so its ordering against other property writes stays consistent.

Inside the runnable I first call the static `EventManagerImpl.validateEvent`. I pass it the property's name and value, a null properties map, mode 2, and `startConfig.isDebugMode()`, so debug builds get the same checks the manager applies. If validation fails, I throw an `IllegalArgumentException` naming the property. Otherwise I call `eventManager.get().collectEvent` with mode 2.

I check up front rather than reading a result back from `collectEvent`. As far as I can tell it returns nothing, and it drops invalid input without signalling. Validating beforehand is the only way to give the listener a real failure.

One try/catch around both steps catches any `Throwable`, logs it through `FileLog`, and calls `onFailed`. After that it returns early, so `onSuccess` is never also called. If the listener is null, the outcome is only logged.

Edge cases:
- A null listener must not throw in either branch.
- An exception from `collectEvent` itself, not just a validation failure, must reach `onFailed`.
- Because the work runs later on the dispatcher, the caller's `UserProperty` is captured by reference. That is acceptable if the type is an immutable value object, which still needs a look.

The surrounding code has to move with other files. `ActivityTracker` and `FragmentTracker` now name their maps `activityNames` and `fragmentNames`. `setTrackingNameMap` must assign those instead of the old `trackingNameMap` field. The `sharedObject` dependency becomes `Lazy<NotifyGcmHandlerImpl>` in both the field and the constructor, so the injection graph needs to provide that type. The `NotificationApi` interface must declare the new method for the `@Override` to compile.

A test should run the dispatcher synchronously and cover four cases:
- A valid property is collected once with mode 2, and `onSuccess` fires exactly once.
- An invalid property never reaches `collectEvent`, and `onFailed` gets an `IllegalArgumentException`.
- An exception thrown by the event manager is passed to `onFailed`, with no `onSuccess` call.
- A null listener completes without error.

A further check should confirm that `setTrackingNameMap` fills both the activity and fragment maps, and skips the fragment tracker when it is null.